The agent runtime hands services nothing useful today. Its accessors for the node's controller-assigned information, the calling thread's transaction context, the error tracker for exit calls made outside a transaction, the exit-call recorder, the call filter and the duration and exit-call reporters all return null, and the transaction count limit is never set. Every caller that goes through the runtime therefore sees nothing, or crashes on a null. The runtime should give back the live objects the agent context and transaction monitor already hold, with accurate types, so that interceptors and services can use them.

Right now every one of these getters on `AgentRuntime` is an empty stub. `getComponentInfo` returns null. `getContextConfig`, `getErrorTracker`, `getExitCallRecorder`, `getCallFilter`, `getDurationReporter` and `getExitReporter` are typed as `Object` or return null. `transactionCountLimit` is a bare public `Object` field that nothing assigns. Callers such as `MonitorContext`, which now hands out the runtime via `AgentContext.getRuntime()`, can only get nulls through it. Even with proper types they would get nothing to work with.

The real objects already exist elsewhere, and the runtime just never reaches for them. The `AgentContext` instance owns the component info and the `ErrorReporter`. The `TransactionMonitor` from `AgentContext.getTransactionMonitor()` owns the thread's transaction context, the exit-call tracker, the exit-call filter, the backend stats and the exit-call stats. So I make each getter a thin delegate, not a copy of the state. That way the runtime always reflects whatever context the kernel has installed. The `INSTANCE` field on `AgentContext` is volatile and starts out as an empty context, so a delegate picks up the kernel's context as soon as it is swapped in. A cached reference would keep pointing at the empty one. I also give each method its concrete return type so callers stop casting. I add an alias named for the node's properties that returns the same component info, because some callers think of it that way.

The main edge case is timing. Before the kernel builds its context, `getTransactionMonitor()` can return null, so every monitor-backed getter checks for that and returns null instead of throwing. The empty context has its fields set to null. That means `getComponentInfo` and `getErrorTracker` can also give null early on, and callers still have to allow for it. `ConfigHelper.applyUpdate`, for one, already checks the channel for null. `getCallFilter` is different: it always returns a new `RuntimeCallFilter`, wrapping the monitor's exit-call filter or null. Callers can then hold a filter object unconditionally, and the wrapper has to cope with a null inner filter. I need to check that `RuntimeCallFilter` does. `getDurationReporter` and `getExitReporter` share the `ExitCallStatistics` type but come from different sources, backend stats and exit-call stats, and I must not cross them.

For `transactionCountLimit` I make it a final field built with `this`. `TransactionCountLimit` now keeps the runtime and reads `getMaxTransactions()` when asked, so the limit follows the current configuration instead of a value frozen at construction. Passing `this` from a field initializer is fine here because the constructor only stores the reference. Nothing is read until `getValue` is called. The old constructors of `TransactionCountLimit` are gone, so any other code that used them needs a look.

Alongside this, the callers that typed these results as `Object` have to be updated to the new types. The servlet error path now calls `enqueueHttpError` on the reporter. I should confirm that other users of `getErrorTracker` call a method that exists on `ErrorReporter`.

A test should install a context with a known transaction monitor. It should then check that each getter returns exactly the monitor's objects: the transaction context, the exit-call tracker, the backend stats for the duration reporter and the exit-call stats for the exit reporter. It should also check that the component-info getter and its alias return the same object. With no monitor present, the monitor-backed getters should return null, while `getCallFilter` still returns a non-null wrapper. Finally, `transactionCountLimit.getValue()` should track a change in `getMaxTransactions()` without rebuilding the runtime.